When the camera option is picked and the app cannot create the temporary image file, nothing happens. No camera opens and no message appears, so the user cannot tell whether the tap registered. The user should get a short message saying the image could not be loaded.

In ImagePickerClickListener, the camera branch first checks that some app resolves the capture intent. It then calls AppUtils.createImageFile(owner.context) inside a try block whose catch for IOException is empty. When that call fails, photoFile stays null, the later null check skips the launch, and the user sees no camera and no message. The fix is to show a short toast from the catch block, using the image_not_loaded string resource, which the doubts screen is also starting to use for its crop error case. The catch is the right place rather than an else on the null check, because the message then tracks the actual failure. Launching stays skipped, and the case where no app resolves the intent still does nothing, which is out of scope.

I need the Toast import and to confirm that image_not_loaded exists in the string resources. A test should make createImageFile throw and check that a toast appears and no activity starts.